In the developer view model, the code that restores device settings and the factory-reset confirmation both store SDK call results in local variables with meaningless names like `ai` and `ai2`. Each result is only logged, so anyone reading the code or the logs has to work out from the Chinese log text what each value stands for. The wanted outcome is descriptive local names: one for the platform app's uninstall state, one for the launcher shell's uninstall state, and one for the factory-reset permission. Behavior and log text stay exactly as they are.

In the block that undoes device restrictions, `appProxy.setApplicationUninstallationEnabled` runs twice. The first call is for `BaseApplication.getInstance().packageName` and its result goes into `ai`. The second is for `launcherShell` and goes into `ai2`. Each value is interpolated into a `MyLog.i` line under the "SDK[Lc] " tag. Later, inside the `onPositive` callback of the wipe confirmation, another `ai` holds the result of `PolicyManager.getRestrictionPolicyProxy().allowFactoryReset(true)`. It is logged with `LogUtils.i` just before `DeviceManager.wipe()`. The names say nothing about what they hold, and reusing `ai` in two scopes makes searching for it misleading.

I'll rename them to `platformUninstallable`, `shellUninstallable` and `factoryResetAllowed`. These follow the log messages ("恢复平台为可卸载", "恢复大厅为可卸载", "开启双清"). I'm keeping the local variables rather than inlining the calls into the string templates the way the neighboring lines do. Separate statements keep each side-effecting SDK call visible on its own line, and the existing comment about re-enabling uninstall for both packages still sits next to them. Inlining would also make the `onPositive` body less clear about the order of allowing factory reset and then wiping.

Each variable is local and used only in the log line right after it. Nothing outside this file can depend on these names, so no other code needs to change. Log tags, message text, call order and arguments all stay the same, including the trailing space inside the second log call's parentheses, which I'm leaving alone. Since nothing observable changes, no new test is called for. At most, an existing test of this flow should still see the same SDK calls in the same order and the same log output.